The purchase-init use case no longer compiles against the current MasterPassManager API. The ServiceFailure result now exposes its error payload under a different property name. The use case should build to the same error result as before, with the same response code, description and reference number.

In MasterpassPurchaseInitUseCase, the `when` over `MasterPassManager.ApiResult` turns a ServiceFailure into `createErrorResult` by reading `result.result.responseCode`, `responseDesc` and `refNo`, and passes `initResult.body` along. ServiceFailure now carries that payload as `error`, not `result`, so those reads break. I am only renaming the accessor, to `result.error`, and the arguments and their order to `createErrorResult` stay the same. The InternalFailure, Success and VerifyUser branches do not change. VerifyUser still reads `result.result`, so that name is still valid there, and I won't touch it.

MasterpassRegisterPurchaseInitUseCase reads the same fields in its ServiceFailure branch, so it needs the same rename. Other callers of ServiceFailure probably need a look as well. A test should feed a ServiceFailure with a known code, description and refNo and check that the error result carries those values plus the init body.